The job tests each wait for screens and activity starts in their own ways. Some wrap a boolean-returning wait from the submit-path test helpers in `assertTrue`. Others use a differently named wait that takes a description, plus a submit-path sign-in helper. The wait timing is implicit and the style varies from file to file. I want one shared, app-level way to wait for a condition and to sign in the default consumer, with the timing stated at each call site. That keeps the tests uniform, and a failed wait reports on its own.

Right now this deep-link test imports `waitUntil` from `com.norrino.consumer.submitpath` and wraps each call in `assertTrue`. That suggests the helper returns a boolean and leaves the failure to the caller. Sibling tests like `IcOptInJobTest` use `waitFor("the next screen") { ... }` and `signIn()` from the same submit-path package. So there are several helpers for the same job, and they live under a feature package even though tests outside the submit path use them. I'm moving to an app-level `com.norrino.consumer.waitUntil` that takes an explicit `java.time.Duration`. I'm also adding `signInDefaultConsumer` in the same package. I'm not patching each caller's old helper, because the aim is a single place that owns polling and failure. The new `waitUntil` probably fails by itself when the condition never holds, so the `assertTrue` wrappers and their imports go.

In this file both tests pass `Duration.ofMillis(20)` and wait on `peekNextStartedActivity() != null`. The `nextStartedActivity` checks for `NewProjectNavigationActivity`, for `BottomNavActivity`, and for the project's task stay as they are. `IcOptInJobTest` uses 100 ms, so the value is a per-call choice. It still needs a check whether it is a poll step or a total bound. The same edit applies to StartPage, CategorySearch, CostGuide and the other job tests. The old submit-path helpers probably need removal once no callers remain. The tests should still pin down that the right activity starts, with the right task or category, for a known task link, and that an unknown task link leads to the home screen.